During onboarding, the stories a user picks while browsing are not remembered anywhere, so they cannot be added to their library when onboarding ends. The chosen gender can be set but not read back. The session should hold both so that onboarding can finish with them.

Today OnBoardingSession keeps the authentication platform, a birthday and a gender, and it only has a setter for gender. Nothing in it records which stories the user chose. The new DailyUpdateDownloadListener needs to append the downloaded daily update story to the chosen stories before it calls finishOnboarding. That means the session has to own a mutable list that both the browsing screens and the listener can reach. Later steps probably also need to read the gender, so I'm adding a getter for it alongside.

I'll make the list a final ArrayList created up front and return it directly, not copied. The listener then just calls add on it, and it is never null, even when the user picked nothing. In the error path onboarding finishes with whatever is already in the list. A test should check that a new session starts with an empty list, that adding a story is visible through later calls to the getter, and that the gender getter returns what the setter stored.